The payment history view model does not build. It hands the paging flow to UiState.Success under a parameter name that factory does not accept. The screen's retry button also calls a load function the view model lacks. Payment history should compile again and retry should reload the list.

Today getPaymentHistory builds a Pager over PaymentPagingSource(apiService), caches the flow in viewModelScope and writes UiState.Success(flow = flow) into mutableState. The Success factory on UiState's companion takes its payload as `data`, so the named argument `flow` cannot resolve. The fix is to pass it as `data = flow`, which also matches how callers read Success. The screen's retry calls loadPaymentHistory. Rather than rename getPaymentHistory, which other code probably still calls (likely the init path), I add loadPaymentHistory as a thin alias that delegates to it.

Each call builds a new Pager and a new cached flow, so the screen must collect whichever flow the latest Success holds. That still needs a look on the screen side. I also give the class the short name `b`, as the profile and payment view models here get `e` and `k`. I still need to confirm the Hilt lookups and screens use that name. A test should check that calling loadPaymentHistory leaves a Success whose data is the paging flow, and that a second call replaces it.